The callback listeners for the phone-change, registration and password-retrieval screens name their parameters paramChangePhoneActivity, paramIdentifyCodeResult, paramInt, paramInt1, paramInt2, paramString and paramObject. These names say nothing about what the values hold, so it is hard to tell which int is the request tag and which is the HTTP status, or what the returned object is. The parameters should have descriptive names that make each callback readable, and behaviour must stay exactly the same.

In ChangePhoneCodeListener, the constructor takes the activity and stores it. handleIdentifyCodeResult stores the result on the activity and checks success. On success it records the send time and stores the result again. returnDatas casts its object to IdentifyCodeResult and passes it on. onNetError ignores its three arguments and always shows the same network-error text. The names paramInt1 and paramInt2 hide which is the request type and which is the status code. That matters most in ChangePhoneResultListener, where only the second int picks the message through getHttpErrorCodeMsg. I'll call them requestType, statusCode and errorMsg, the object datas, the result result, and the constructor argument activity, matching the field name. The assignment then has to go through this.activity.

The change is a pure rename across all the listeners. I won't touch the duplicate setIdentifyResult call or the unused err_code local in the result listener, since changing logic would mix concerns into a readability change. Renaming the local i to errCode is fine. The ReturnDatasListener signatures keep their types and order, so overrides still match. Parameter names don't affect Java binary compatibility. The other listeners get the same renaming. A test only needs to confirm that behaviour is unchanged. returnDatas should still route to the handler, and onNetError should still show the fixed text whatever its arguments are.